The internal ad managers have public fields whose names contradict what they hold, which misleads anyone reading or wiring them. In the interstitial and banner managers, the field holding the `AdServerRequester` is called `requestExecutor`, and the field holding the `LoadTimeTracker` is called `adapterFactory`. That second name is easy to confuse with the real `InterstitialAdapterFactory` that builds adapters. The banner's `AdRequestData` field is called `responseSink`, while the interstitial's is `requestData`. Each field should be named for its type and role, the same way in both managers, and the wrappers and tests that set these fields should match. Behaviour must not change.

Right now `InternalInterstitialAd` keeps an `AdServerRequester` in a public field named `requestExecutor`. The constructor builds it as `new AdServerRequester(new DefaultRequestExecutor())`, so the name describes the inner object, not the field itself. The `LoadTimeTracker` sits in a field named `adapterFactory`, but the class only calls `mark(...)` with timing labels and `report(AdFormat.INTERSTITIAL)` on it. It never makes an adapter with it. The actual adapter comes from `InterstitialAdapterFactory.create(...)` a few lines away. So a reader sees `adapterFactory.mark("Custom Event Interstitial Adapter Creation Time")` right after an adapter is created through a different factory. That invites the wrong reading. `InternalBannerAd` has the same two fields with the same names, and its `AdRequestData` field is called `responseSink` even though it holds request data. The interstitial already calls its own field `requestData`.

The fix is to rename by meaning. The requester becomes `serverRequester` and the tracker becomes `eventTracker`, in both managers. The banner's `responseSink` becomes `requestData` so both managers agree. I considered a bigger cleanup: making the fields private, or having the managers create their own tracker. I'm not doing that here. `XmInterstitial.load` and `XmAdView.loadAd` assign a fresh `LoadTimeTracker` to the field and pass the requester to `BaseAdManager.requestAd`. `MediationTest` also sets the tracker directly before calling `onServerResponse`. Changing visibility or ownership would reshape that wiring. It deserves its own change, and mixing it in would hide whether behaviour moved. A pure rename keeps the change easy to review.

Behaviour must stay identical. Every `mark` label string stays exactly as it is, because those labels are what the timing report carries. The teardown path in the interstitial still checks the requester for null, calls `cancel()` and then clears the field, just under the new name. `onServerResponse` still dereferences the tracker without a null check. The comment saying the tracker must be assigned before any server callback arrives has to name the new field. Otherwise it points at something that no longer exists. The same applies to the longer comment in the banner's `onServerResponse`.

Because these are public fields, the compiler will catch any reference in Java code I miss. I also need to update the assignment sites in `XmInterstitial.load` and `XmAdView.loadAd`, plus the `requestAd` arguments there. The `MediationTest` line that installs a tracker must change too. Anything that reaches these fields by string probably needs a separate look, for example reflection or a ProGuard or keep rule. The banner already uses `Reflection.MethodBuilder` for adapter calls, though those target adapter methods, not these fields. I should search for the old names as strings before I finish.

I'll also check that `requestData` in the banner doesn't collide with a local or parameter of the same name somewhere. Such a collision would silently shadow the field. Any use of the old `responseSink` name has to move across to `requestData`.

For tests, the existing mediation test already pins the important contract: with a tracker installed, an empty `AdServerResponse` ends the load without throwing. It only needs the field name updated. It would also help to have a check that `load`/`loadAd` installs a new tracker and passes the manager's own requester into the request, and that teardown leaves `serverRequester` null. Those cover exactly the wiring the rename touches.